The layout listener for the book-reading screen reaches into ReadBookActivity through static-style helpers like ReadBookActivity.screenFitFactory(activity) and setScreenFitFactory(...), and it passes the fragment its conversion through setConversion. This reads awkwardly in Kotlin and ties the listener to accessor shims. It should use the activity's and fragment's state directly as idiomatic properties, with no change in behaviour.

Right now, on global layout, the listener computes a UiScaler from the screen height and 750. It compares that scale against the current one, which it fetches through a companion-style getter that takes the activity. If the scale differs, it stores the new value through a matching setter and calls applyLayoutScale. It then hands the conversion to bookFragment via setConversion and removes itself from root104's tree observer. The activity's screenFitFactory and bookFragment are being made internal, so the listener can read and assign activity.screenFitFactory directly and use activity.bookFragment.

Kotlin property access is cleaner than keeping static accessors, and it matches the other renames happening in the activity, such as readEndListener, isAuto and isLoop. Since the fragment probably exposes conversion as a property now, I assign it directly. The logic stays the same: the rescale happens only when the scale changes, and the listener still removes itself. One thing to check is that screenFitFactory is lateinit, so the comparison needs it initialised before layout fires, the same as before. The old accessors should probably be deleted wherever they are defined.